Several detail-page test classes each carry their own copy of the code that opens a house's detail page through its route with a house id. The copies have started to differ in small ways, so any change to how a page is opened has to be repeated everywhere. I want one shared way for all these tests to open a house page.

In GroupChatButtonTest, court() builds an intent for "//housedetail/new_house_detail" with KEY_HOUSE_ID 201L through SmartRouter. It loads the activity class named by the intent's component, sets it up through Robolectric, calls settle() and returns the ActivityController. ContactBarTest has an almost identical helper, housePage, but it is package-private on that class. NewDetailActivityTest, RealtorEvaluateViewTest and OldDetailActionsTest each have their own variant, and those return the Activity rather than the controller. I am moving housePage into PageTestBase as a protected static method that returns the controller. Returning the controller suits GroupChatButtonTest, which needs the controller, and the other callers just add .get(). This is better than keeping the helper on ContactBarTest and having other classes reach into it.

After the move, court() simply delegates to housePage, and the SmartRouter, Robolectric and RuntimeEnvironment imports become unused here. I keep Intent, Shadows and ActivityController because the rest of the file probably still uses them. NewDetailActivityTest currently asserts the component class name on the intent. It will now have to assert on the activity's class instead, which still pins down that the route resolves to NewDetailActivity. The existing tests should pass unchanged. That shows the shared helper settles and behaves exactly as each local copy did.